Several calls to the shared rounded-background helper pass a bare 0 as the last argument when they mean "no stroke colour". The grid selector in the widget picker dialog is one of them. The intent should read clearly at each call site, so a later reader doesn't mistake the 0 for a width or some other number.

In WidgetPickerDialog, the grid's selector is built with AppUtils.createRoundedBackground(host, 0x2244C8F4, 20, 0). The final 0 appears to stand for a transparent colour. Judging from the same pattern in AppCardView, DesktopMiniLayout and PickerAdapter, it is probably a stroke or border colour, though I should confirm the parameter in AppUtils. A literal 0 reads like a size or a count, not a colour. Replacing it with Color.TRANSPARENT states the meaning directly.

Color.TRANSPARENT is 0, so the selector draws exactly as before. This is a readability change only, and I don't need to touch the helper itself. Each file I edit needs an import of android.graphics.Color. I'm making the same replacement in the other callers, so call sites stay consistent, and I should search the project for any remaining createRoundedBackground calls that still pass a bare 0. There's nothing new to test; existing visuals should be unchanged.